Robolectric tests across the app leave a global Koin context running after each test finishes, so the next test can fail or behave unpredictably when it starts the app again. Every Robolectric test class, including OpenCommonLoaderTest, should end with no Koin context left over.

OpenCommonLoaderTest runs under RobolectricTestRunner, and its @After method only stops the mock server. Robolectric probably creates the application for each test, and the application probably starts Koin. Koin's context is a global singleton, so it survives past the test. When the next test's application starts Koin again, it likely meets an already-started context and fails or reuses stale definitions. That makes results depend on the order tests run in. The fix is to call stopKoin() after each test.

Since this class already has an @After, I am turning the expression-bodied stopServer into a block that stops the server first and then calls stopKoin(). Adding a second @After would leave the teardown order unclear. The other Robolectric test classes get their own @After that calls stopKoin(). stopKoin() should be harmless when no context is running. I should confirm the full suite passes in any order.